The F-15C's engine spool-up speed is a literal 80 buried in its entity class. Its ground rotation already comes from the shared fighter profile, so spool speed should too. That keeps each airframe's tuning in one place and lets it be adjusted without editing entity code.

Right now `getEngineReactionSpeed()` in the F-15C entity returns a fixed 80F. The ground-pitch path already takes its rotation ratio from `FighterProfile.EAGLE.groundRotationRatio`. I want spool behaviour to follow the same pattern, so the method will return `FighterProfile.EAGLE.engineSpoolSteps`. That profile entry probably needs to hold 80 so current handling stays the same, and the other profiles probably need matching values; both still need a look. I'm not keeping a per-class override or a config key for this. The profile is where per-airframe ratios already live.

While I'm in the ground-pitch call, I'll drop the explicit float cast around `groundRotationSpeed * groundRotationRatio`. The Gripen and MiG-29 pass the same product to `F15GroundControl.pitch` as a float with no cast, so the cast is redundant. A test should pin the F-15C's reaction speed to the profile value. It should also check that ground pitch output is unchanged for a given input and speed.